The FAQ parsers and services bring in the question and answer classes from different packages: some from faq.bean, others from faq.model. The answer text setter is also named differently in different places. I want a single shared set of FAQ data classes that every parser and service uses, so the Q&A code stops drifting apart.

FaqInfoParser imports FaqAnswer and FaqQuestion from the faq.bean package. When it reads a JSON object that carries an answer, it builds a FaqAnswer, calls setAnswer with the "answer" string, and attaches that to the question. SubmitService imports the same class names from faq.model, and it calls getImagePaths on the question. Holding two parallel sets of classes is what causes the drift. The fix is to settle on the consolidated faq.entity package. Its FaqAnswer holds the text in answerContent, which is exposed through setAnswerContent. I could keep a setAnswer alias instead, but that would keep two names for one field, so I'm renaming the call sites.

Inside this parser, only the imports and that one setter call change. The parsing itself stays as it is: getInt for faqID, and getString for answerTime, answer and answererName. EssenceTopicParser gets the same rename. SubmitService moves to getImages. Any other code that still refers to bean or model probably needs the same change, and once nothing uses those packages they can be deleted. A test should parse a sample answer and check that getAnswerContent returns the "answer" value.